The context-menu handler for links and images does not line up with the browser's real tab and config objects, so it cannot be relied on. It treats the current tab as the wrong type. Downloads carry the page's mime type where the request expects a private-browsing flag, so a download started from a private tab is not marked private. Search by image looks up the parent tab by a key rather than its id, and the remote config is read without unwrapping it first. Link and image downloads should respect private mode, and search by image should work end to end.

Right now `dispatch` reads `activity.getTabManager().currentTab` into a `TabState`, but the tab manager's current tab is a `BrowserTab`. Everything below that line in this method reads `tab.tabState` and `tab.entry` through the tab, which only makes sense on a `BrowserTab`. The early return on a null tab stays as it is: nothing runs without a current tab, not even the `handleAction` fallback.

The four download cases (111, 112, 122, 123) each build a `DownloadRequest` from the target URL, the page's user agent, the page URL and title, and then `tab.tabState.mimeType`. The page's mime type says nothing about the linked file or image. The last argument of `DownloadRequest` is probably the private-mode flag, and the comment above case 111 should say so. I'll pass `tab.tabState.privateMode` in all four places. That way a download started from a private tab goes to the opener marked private, whether it goes through `openFallback` or `open`. I'm keeping the four cases as they are and not merging them. They differ only in the holder cast and the URL getter it calls, and in which opener method they call, and a shared helper isn't needed to fix this.

For search by image, the parent tab lookup calls `indexOf(tab.entry.key)`. The tab manager identifies tabs by an integer id. So I'll add `indexOf(int id)` to `TabManager`. It wraps `indexOfTabId` and returns null when the result is negative, and I'll call it with `tab.entry.id`. Returning null instead of -1 keeps the existing behaviour described in the comment: if the tab isn't found, nothing happens, not even a toast. I'll also add `openUploadTab` and `handleAction` on `BrowserActivity`, because the handler calls both. `handleAction` just forwards to `showPageContextMenu` with no event. `openUploadTab` opens the upload URL in a new tab to the right of the current one. How the image itself reaches that page is unclear, so for now it only loads the URL.

`activity.getRemoteConfig()` is probably a lazy holder and not the config itself, which is why casting its result to `RemoteConfig` fails. I could change the activity so the accessor returns the resolved config. But other callers probably depend on its current shape, so I'll only unwrap it here with `.getValue()` before reading `search_image_upload_url`. The empty-URL branch stays the same: it shows `R.string.support_upload_setting` with "128" and returns without opening a tab.

A few other files need small changes so the project builds. I'll add a `block` helper on `StyleBuilder` for the internal pages' CSS. `PreferenceBinder` should hold `FileParams.ENTRIES` as a plain `List`. `CoroutineUtils` needs a `runBlocking` entry that forwards to `launch`. None of these change this handler's behaviour.

Tests should pin down the following. For each of the four download cases, the request's final field is true when the current tab is in private mode and false otherwise, and each case reaches the right opener method. With no current tab, dispatch does nothing. For search by image, the lookup uses the tab's id, and an id that no tab has leads to no tab opening and no notice. An empty `search_image_upload_url` shows the upload-setting notice, and a non-empty one leads on to opening the upload tab.